The preview for the post-lesson study buddies screen no longer compiles. StudyBuddiesListItemUiState's fields were renamed: the display name is now title and the button label is now buttonText. The preview must build again and keep showing the same two sample buddies.

The preview builds a persistentListOf two StudyBuddiesListItemUiState entries, "John Doe" and "Jane Doe". It passes them with the named arguments name and primaryButtonTitle. The list item state now uses title and buttonText. The bottom sheet elsewhere keys study buddies by id instead of userId, which points to the same reshaping of the state class. Named arguments that no longer exist break compilation. I rename the two arguments in both entries and leave id, avatarUrl, subtitle, state and the sample values alone. I could switch to positional arguments, but that would tie the preview to parameter order, so I keep named arguments.

I still need to check the other callers that build StudyBuddiesListItemUiState, such as mappers, view models and tests. They probably need the same renames. A compile of the module and a render of this preview, which stays in its content layout because isLoading is false, are enough to confirm the fix.